The protocol classes in this package still import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. They refer to the prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. They need to build against the e.j.d runtime and the prompt's nested Builder so the package compiles consistently.

Today LZCommonBusinessPtlbuf$ResponseHasOnlineService pulls its four runtime types from com.google.protobuf. When tag 10 (field 1) arrives, its parse loop declares the merge target as LZModelsPtlbuf$Prompt.PromptBuilder. Many sibling classes do the same: pushMyCall, pushPrompt, ResponseLiveHttpDns, ResponseSendTrend and others. So the runtime move and the builder rename have to land together across the package, or some classes will fail to compile. The builder comes from prompt_.toBuilder(), so its declared type probably has to match Prompt.Builder for the assignment to type-check. I'll confirm that in LZModelsPtlbuf$Prompt.

I'm only changing imports and the declared type. I'm not touching the merge logic, which folds a repeated field 1 into the prompt already read. A test should parse a message that carries field 1 twice and check that the second occurrence's set parts overwrite the first while the rest are kept.